Several feature modules, including the lending offers collector, still rely on the `orZero` extension from `com.cyritra.app.base.util` to turn nullable numbers into plain values. The wanted outcome is that they stop depending on that helper, with the offers analytics "count" still reported.

In `collectOffers`, the analytics map sends `"count" to offers?.size.orZero()`. That is the file's only use of the `com.cyritra.app.base.util.orZero` import. Every other feature is moving its nullable-number defaults to the `e_2` helpers: `S` for Int-typed values such as sizes, counts and indices, `R` for Float-like amounts, and `T` in one place. This file should match, so the base util dependency can probably be dropped everywhere. For an Int size the matching call is `e_2.S`. I write it fully qualified here and remove the old import. I don't add a new import just for one call. The name `e_2` is unclear, but it is what the rest of the codebase uses.

The edge case is `offers` being null. Today that yields zero. After the change, what "count" receives depends on how `S` handles null. The other call sites treat it as a zero default, but that still needs a look. A test should pin "count" for a null offers list, an empty list and a non-empty list. The fibe and kreditbee status entries stay as they are.